In the launcher's scrolling icon grid, dragging icons in edit mode misbehaves in several ways. If the system cancels a touch mid-drag, the floating icon is left hanging and the drag never finishes. When the view leaves the window while an edge-scroll timer is running, the background work keeps going against a detached view. A stray move event after the drag image is gone can still run drag logic. While icons shuffle to make room, neighbours jump to their new slots before their slide animation plays, so they flicker or land twice. Drags should always end cleanly and icons should slide smoothly.

Today `onTouchEvent` handles `ACTION_CANCEL` by only resetting `mTouchState` to `TOUCH_STATE_REST`. If `mDragStatus` is true at that moment, because the parent intercepted or the window lost focus, nothing ends the drag. The floating `dragImageView` stays put and the dragged item is never placed back. The cancel path should finish the drag the same way a normal release does. So when `mDragStatus` is set, I clear it and call `onDrop()`. I clear the flag before the call so that any re-entry does not run the drop twice.

`onDrag` only checks `mIsEditStatus` before doing its work. A move can arrive after the drag image has been torn down, and then the body does position and swap work with nothing to position. I add `dragImageView == null` to the early return. The existing inner null check then becomes redundant, but I leave it alone.

The edge-scroll machinery uses `mThread`, `mHandler` and `mRunnable`, and probably a HandlerThread posting page-change checks. Nothing stops it when the view is detached, so the thread can outlive the view and keep posting. I override `onDetachedFromWindow`. If `mThread` exists, I remove `mRunnable` from `mHandler`, quit the thread, null both fields, and reset `mDragScrChange` so a later attach starts fresh. I still need to check that the code which creates the thread handles `mThread` being null and rebuilds it, rather than assuming it persists.

The shifting loops in both directions currently call `layout()` on the current view, then start a `TranslateAnimation` on the neighbour and immediately clear it, then call `layout()` on the neighbour. Moving the neighbour with `layout()` before and around the animation makes it jump first, and the translate then offsets it again. Instead I let the animation carry the visual move and leave the actual placement to `changeEmptyViewPosition` and the next layout pass. I do not switch to tracking final positions by hand, because the child order is already updated and a normal layout will put everything in the right place. I need to confirm that a layout is actually requested after the shuffle, or the icons may snap back when `fillAfter` ends.

Tests should cover these cases. A synthetic `ACTION_CANCEL` during a drag should clear `mDragStatus`, remove the floating image, and restore the item. An `ACTION_MOVE` after the drag image is null should do nothing. Detaching while an edge scroll is pending should stop the thread, with no callbacks after detach. Reordering left and right should leave each icon at its expected index with no doubled offset.